The release/normal rate chart binder and its neighbours in the statistics screens depend on list types with unclear names, d_2 and h_2 from the g.f.a package. Nobody reading them can tell that they are the multi-type list library's item binder and adapter. Every adapter that touches these types should refer to the library's real binder and adapter types instead, while the screens render and behave exactly as before. This matters because the current names hide what the code does and tie it to types the project should not depend on.

Today ReleaseNormalRateChartAdapter extends d_2 with ReleaseNormalRateModel and its ChartViewHolder. On each bind it builds three h_2 instances. One is the grid adapter, whose item list falls back to empty when item1 or its list is missing. One is the legend adapter fed from getPieLegend. The last is the list adapter fed from getListData for the current chartMode. Each registers a model class with g and sets items with l. The list adapter is also passed to SwitchClickListener, which stores it in a typed field. So the binder base class and adapter type have to change together across files, or the constructor call stops compiling.

I am keeping the change to types and imports: ItemViewBinder replaces d_2 and MultiTypeAdapter replaces h_2. I am not adding a local wrapper class or alias, because a wrapper would just move the unclear name somewhere else. I am also keeping the call sites as they are, including the g and l calls. In ExecuteConditionAdapter, FlightProcessAdapter and ListPopup the five-argument constructor (null, 0, null, 7, null) stays too. This file uses the no-argument constructor, and that stays. Whether g and l really resolve on the library's MultiTypeAdapter as the project builds it still needs a look. If they do not, compilation will show it straight away.

The same swap is needed in SwitchClickListener's field and constructor. It is also needed in ExecuteConditionAdapter, FlightProcessAdapter, CapesServiceViewBinder, the createAdapter return type in ListPopup, and the Kotlin DepartmentAdapter2 together with the adapter parameter of its updateParentSelection. The project probably has more binders like these, so I should search for any remaining g.f.a references. Tests should pin down three things. A model with no item1 still binds with an empty grid. The legend and list receive the expected items. A switch click still updates the list adapter it was given.